When a legacy VML group carries diagram text data, each blob is written as its own part, /ppt/drawings/legacyDiagramText{n}.bin. Today that part has no proper content type, and the drawing does not point to it through a real package relationship. The text blobs need to be written as parts of the package with a relationship from the layout part. The saved file should then reference them correctly.

Right now, in VmlDrawingWriter, the image saver is typed as a PackageWriter. Each blob goes through createPart with an empty PackageContentType, and the part is attached with layoutPart.getPartsCollection().addPart. The returned item's id becomes the VmlTextData relId. The package being saved is probably the OpcPackage, which writes [Content_Types].xml overrides and .rels files from each part's relationships. A part with no usable content type, tracked only in a parts collection, would not produce a correct Override or relationship entry.

So I'll type the saver as OpcPackage and create the blob with createPartWithData. I'll give it the dedicated legacy diagram text content type, which the package needs to exist. Then I'll link it from the layout part with getRelationships().addRelationship, which returns the relationship id as a String, and store that id on the text data before the group is written. I'm keeping the per-blob index from nextDiagramTextIndex and the iterator disposal as they are. getImageSaver presumably has to return OpcPackage now, which still needs a check. A test should save a group with two text blobs and check that the layout's .rels names both .bin parts, that each id matches the written relId, and that each part has a content-type Override.